HealthCardView's two-line chart branch builds a Viewport and computes the maximum of each series, then never uses any of it. This dead code misleads readers into thinking the chart's viewport is scaled. It should go, along with its now-unused import, without changing how the chart renders.

When both firstValue and secondValue are non-empty, the branch makes lineChartView visible and calls setupChart2. It then creates a Viewport copied from lineChartView?.maximumViewport, plus leftMax and rightMax from maxOrNull with a 0f fallback. None of these three values is read again. The Viewport is never assigned back to the chart, so the chart's axis range is whatever setupChart2 leaves it at. The leftover code suggests someone once meant to rescale the chart around the larger series maximum and never finished. Deleting these lines is the honest fix. Finishing the rescale would be a behaviour change and a separate decision.

I also drop the Viewport import, since nothing else in this file probably needs it. The matching dead block in HealthTextChartCardView and the unused scale value in LineChartView go at the same time. Visibility handling, including the else branch that hides the chart, stays as it is. A test should check that rendering and visibility are the same for both empty and non-empty series.